Selling balance to one of my accounts should happen directly from the account list. There I pick an account, choose the provider (Virtual, SUBE or the other option) and enter an amount in a dialog. Today the background sale is tied to the separate sell-balance screen. It reads its amount, provider choice and sale data from that screen and reports back to it, so the sale cannot be run from the list. The outcome, and the error message on failure, should appear on the list screen.

The sale task currently holds a SellBalanceFragment as its owner. It reads the provider from that fragment's rdgGrupoProveedor. rdbVirtual maps to 413, rdbSube to 3297, and anything else to 2156. It parses the amount from edtMonto and gets the account data through the static SellBalanceFragment.getSaleData. After calling SstWebServiceClient.sellProduct, it dismisses pd and hands the map to the static showSaleResult. If pendingObject is null, it shows a Toast. Every piece of state comes from that one screen, which is why the sale cannot start from the account list.

I want to retarget the task to CuentaListFragment rather than build a second task. The network call, credentials from prefs, provider mapping and error Toast stay as they are. Only the source of the inputs and the destination of the result change. The owner type and both constructors, including the one with the unused byte parameter, switch to CuentaListFragment. The provider comes from that fragment's dialogGroup, the amount from montoInput, and the counterpart from getNumeroCuentaSeleccionada(). The result goes to an instance method, onVentaResult, instead of a static helper. CuentaListFragment also has to expose prefs, pendingObject and progressDialog. Where intAccount comes from still needs a look once the owner changes.

The amount is still parsed with Integer.valueOf. Validation in the list dialog needs checking so it never hands over an empty or fractional value. A test should check three things. Each radio button must map to its provider code. The selected account number must reach sellProduct. A non-null result must dismiss the progress dialog and reach onVentaResult, and a null result must show the Toast.